The texture manager still reads the render mode and the GL handle from the old renderer class, while the render thread and the scene renderer now keep both in one shared render context. As a result, the two sides can disagree. For example, when EGL fails and drawing falls back to canvas, textures may still be handled as OpenGL, or GL calls may run against a handle nobody sets anymore. The texture manager should follow the same mode and GL handle as the rest of the renderer. It should also use the common logging and utility calls the other classes have moved to.

TextureManager branches on GmRenderer.renderMode throughout. It decides between OpenGL and the other path in release, load, replaceBitmap, restoreTexture, recoverContext, selectTexture and initDefaultTexture, and it issues every GL call through GmRenderer.gl. Meanwhile RenderThread.guardedRun now writes its decision into RenderContext.renderMode: 1 when EGL starts and 2 when it falls back to canvas. SceneRenderer stores the GL11 instance in RenderContext.gl when the surface changes. If TextureManager keeps reading the old fields, it depends on something else copying the values across. Any gap would mean uploading into a stale or null GL handle, or treating a canvas session as OpenGL.

The fix is to point every read of the mode and the GL handle at RenderContext, so this class has the same source of truth as RenderThread and SceneRenderer. I do not want to keep GmRenderer as a mirror and sync it from RenderContext. That would leave two fields that can drift, and the recovery path (recoverContext reloading all textures after a context loss) is exactly where drift would hurt. The switch statements keep their integer cases 1 and 2. SceneRenderer already uses RenderContext.MODE_OPENGL and MODE_ANDROID_CANVAS constants, and I could move to those later, but I am leaving the numbers alone here so the behaviour stays exactly as it is.

Several helpers called from here also move to what the other classes now use. Power-of-two checks and rounding go through TextureMath.hasSingleBit and TextureMath.nextPowerOfTwo instead of FastMath. Stack traces come from Log.getStackTraceString instead of EngineUtils.stackTraceToString, matching RenderThread and main. The 300 ms back-off after an OutOfMemoryError in resizeBitmap2 uses SystemClock.sleep. The "Halted on decodeStream: bitmap == null" message goes to FileHandles.log with the tag "TEXMNGR". The level I pass is 2, which is probably the error level, given that main now sends its uncaught-exception report through the same call with 2. That means importing app.input.FileHandles. I also need to check that SystemClock is imported, and that TextureMath exposes the same two methods with the same argument types, including the float overload used in resizeBitmap2.

The edge cases are all about the mode checks. In OpenGL mode, a non-power-of-two bitmap still has to be resized, and resizeBitmap2 recycles the bitmap passed in, so the caller must not draw from it afterwards. On the load path, resizing happens when texScale is not 1. It also happens in mode 1 with alMode other than 2 when either side is not a single bit. A failed resize still returns 0, the checker slot, rather than -1. createCheckerTexture, createGlTexture, uploadToGl, deleteGlTexture and bindTexture must all use the handle SceneRenderer just installed, including after a context loss.

Other code probably still refers to GmRenderer.renderMode, GmRenderer.gl, FastMath or the old EngineUtils and GameController logging helpers. I need to search the project for the remaining uses and either migrate them too or confirm they are gone before removing anything.

A test should pin down that after RenderThread falls back to canvas, TextureManager takes the non-GL branch and makes no GL calls. In GL mode, a loaded non-power-of-two bitmap should come out with power-of-two dimensions. In canvas mode with texScale 1, the size should stay as given. After a simulated context loss, recoverContext should regenerate textures through the current RenderContext.gl. Finally, a null decode result should produce the error log entry under "TEXMNGR".